In NotesPreviewFragment.newInstance, the parameter that carries the "clicked" value is named isItemClick, which reads like a boolean flag even though it is a plain string passed back untouched in the refresh broadcast. The name should match what it stores and how it is used, so callers aren't misled.

Today newInstance takes expenseId, isItemClick and expenseNote as strings and stores isItemClick in the arguments bundle under ARG_EXPENSE_CLICKED. The doc comment already says the value stays a string and is only handed back unchanged in the refresh broadcast as "expenses_clicked". The name isItemClick suggests a boolean and does not match the key or the extra, which invites callers to pass something like "true". Renaming the parameter to expenseClicked lines it up with ARG_EXPENSE_CLICKED and the broadcast key. I keep it a String and do not turn it into a boolean, because the fragment only passes it through and converting it would change what the broadcast sends.

The Javadoc needs updating too, since it names the parameter. A parameter rename changes nothing at call sites or in the bundle. The behavior to keep is that the value passed in comes back unchanged under "expenses_clicked".